When the update server returns a response whose package or patch fields fail validation, the update-check parser still reports SUCCESS. The final step that builds the result can also throw a NumberFormatException when a size field is missing or non-numeric, and that crashes the check. A JSON parse failure can likewise leave a SUCCESS result in place. Any response that fails validation should come back as EXCEPTION. Patch updates should be disabled when patch fields are bad. Building the result should never crash on a bad size value. Callers need to tell genuine updates from broken server data.

Today the parser reads SUSRESINFO and validates fields such as packageSize with SUSUtils.isNumeric, setting isError when one fails. isError only skips URL-decoding, though. resultType is never touched, so a response with a missing or non-numeric packageSize still comes out as SUCCESS with encoded fields. After the try/catch, the result object is built with Long.valueOf(packageSize).longValue() and the same for patchPKGSize. When packageSize was the failing field, or it is null because the outer JSONException catch fired early, that call throws NumberFormatException out of the method. The JSONException catch only keeps the defaults, so whatever resultType was already assigned, possibly SUCCESS, survives a half-parsed response.

I want three fixes. First, when isError is set after the package-field checks, resultType becomes "EXCEPTION". Second, in the JSONException catch, a "SUCCESS" result is downgraded to "EXCEPTION". Any other result type from the server stays as it is, because those already describe a non-update outcome. Third, within the patch-field validation block, a failure turns isServerAllowPatchUpdateFlag off and sets isAbortPatchUpdate. That way a broken patch description never leads to a patch download, while the full-package result can still stand.

For the numeric conversion I'll use a small private helper that returns 0 on NumberFormatException. Long.valueOf(null) also throws NumberFormatException, so a null size is covered by the same catch. I could guard each call site with isNumeric, but then the check would be duplicated and a value that is numeric yet too large for a long would still slip through. Catching at the conversion point covers every path. Returning 0 is fine because any path that reaches a bad size has already marked the result EXCEPTION or abandoned the parse. The one gap is a bad patch size: it aborts the patch but leaves resultType alone, and 0 is harmless there since patching is disabled. The comments near the outer try and the isError check need updating to describe the new behaviour.

Tests should cover these cases. A response with a non-numeric packageSize yields EXCEPTION and does not throw. Malformed JSON after a SUCCESS result type yields EXCEPTION. A bad patch field leaves the patch-update flag off and the abort flag set. A fully valid response still yields SUCCESS with the decoded values and the correct long sizes.